After a playlist is expanded, AudioService is notified with the old, unexpanded playlist instead of the expanded result. Also, when expansion is cancelled, the manager still reports an expansion error. AudioService should receive the expanded playlist, and a cancelled expansion should not be treated as a failure.

In the success branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(oldCurrent). A comment explains that this happens before currentPlaylist is replaced. That ordering does not justify passing the stale object, though. The service should see the same playlist that the broadcast and savePlaylist use, which is playlist. So I pass playlist there and drop the misleading comment.

The final else runs whenever playlist is null and the earlier branches did not match. When expansion was cancelled, a null playlist is expected. Falling into that else sets ERROR_EXPANDING and calls broadcastError(null, oldCurrent.id), so a cancellation is reported as an error. Guarding that branch with !cancelled stops the false report. I still need to check whether an earlier branch already handles the cancelled state, probably the one that broadcasts an error first. The same onPlaylistExpanded fix is needed in every PlaylistManager variant, though one of them stops a cancellation with a return in its cancelled branch instead of a !cancelled guard.

A test should check two things. After a successful expansion, onPlaylistExpanded receives the expanded instance. After a cancellation, the status never becomes ERROR_EXPANDING from this path.